The voucher detail screen is out of step with the current voucher data. It shows the reward's plain description instead of its HTML content, so links in it do nothing. It copies the old voucher code rather than the serial number onto listed rewards. It decides "used" from a flag rather than the reward status. Used vouchers should hide the action buttons, and unused ones should show them.

When a successful resource arrives holding a Voucher, the observer puts a header item into the activity's header adapter. It puts a description item, built from the reward's plain description and the item listener, into the description adapter. It copies voucher.getCode() onto the reward before adding it to voucherList. Finally it calls isUsed() to switch between two layouts: usedLayout and actionLayout. The reward and voucher models now expose getHtml(), getSerialNumber() and getRewardStatus(), where status 2 means used. The detail screen has a single buttonLayout. So I rebuild the body section from the reward's HTML and hand it the activity's web URL callback, so tapped links open. I copy the serial number instead of the code. Buttons are hidden only when the status equals 2 and shown otherwise. I write to the activity's voucherSection and footerSection, and the activity probably has to declare those, along with webUrlCallback and the buttonLayout binding.

I keep the null handling as it is. A missing reward gives a null HTML body and still counts as unused, so the buttons stay visible. Any status other than 2 also shows them. Tests should check five things: status 2 hides buttonLayout, while other statuses and a null reward show it. The listed reward carries the voucher's serial number. The body item receives the reward's HTML.